In the hammer's area-mining code, the locals named `width` and `height` actually hold half the configured size, because the configured value is divided by two. That makes the loop bounds easy to misread and the even-size behaviour confusing. The names should say what the values really are, and mining behaviour must stay exactly the same.

In `HammerMining.layer`, the "Hammer area size" width and height settings are read through `SPConfig.number`, defaulting to 3, and integer-divided by 2 right away. The results are stored as `width` and `height`. The nested loops then run `a` and `b` from the negative of each value to the positive, inclusive. So each value is really a radius. The comment already says so, but a reader of the loops would expect the full extent. I'll rename them to `halfWidth` and `halfHeight`.

I'm not changing the arithmetic or moving the division into the loop bounds. Doing so would risk changing the even-size rounding, where 4 behaves like 5. `layers` and the skip of the center block at depth 0 stay as they are. This is part of a wider naming cleanup across other classes. A test should confirm identical output: with default settings the result should be the eight positions around the center, and a width of 4 should cover the same span as 5.